If an app is uninstalled after the transfer/change app list has been built, binding its row crashes. The icon lookup fails for the missing package, and that exception escapes bind. The list should keep working in that case. The row should still show the app name and should show the usual error placeholder image instead of the icon. Any other kind of failure should still surface as it does now.

In ApkContentViewHolder.bind, the icon comes from packageManager.getApplicationInfo(appItem.info.packageName, 0) followed by loadIcon. The whole body sits inside a try that rethrows anything unchanged, and the comment there names NameNotFoundException as one of those exceptions. A package removed between building the list and binding the row therefore takes down the bind, even though the row already has its name from appItem.info.name. The drawable is then passed to the image loader as request data, and bg_error is the placeholder shown while loading.

I'll narrow the handling to just the icon lookup. I'll wrap getApplicationInfo and loadIcon in their own try, start the drawable as null, and swallow only PackageManager.NameNotFoundException. The null drawable then flows into the same ImageRequestBuilder path. I expect the loader to show bg_error for a null request, but that still needs a check. I'm not catching NameNotFoundException in the outer handler, and I'm not catching broader exceptions. Either of those would either skip the rest of the binding or hide unrelated failures. The outer rethrow stays as it is, and its comment now says that only non-missing-package exceptions propagate.

ChangeApkAdapter.onBindViewHolder has the same lookup and needs the same treatment so both list paths behave alike. A test should bind an AppItem whose package name is not installed and assert that the name text is set and bind does not throw. A second test should check that an unrelated exception from inside bind is still rethrown.